The app's object graph cannot hand out the charts, action-button-description and blog-entries updaters as top-level objects, so they cannot be fetched directly. A test that boots Eska and refreshes the G20 charts from a server needs this. The updaters should be reachable from the application's graph.

Right now the Utils module is declared complete=false and library=true, with injects naming only Utils itself. Its hand-written adapter matches that: INJECTS lists only "members/pl.beldaro.boot.Utils", and the Javadoc says the module provides nothing and only declares member injection of itself. Utils has @Inject fields such as ChartsUpdater, but Dagger 1 probably still refuses a graph.get(ChartsUpdater.class) call. That type is not a declared entry point. I want a test to do exactly that call through the Eska application's graph.

The fix is to list ChartsUpdater, ActionButtonDescriptionsUpdater and BlogEntriesUpdater in the @Module injects. The adapter's INJECTS gets the matching "members/…" keys, with Utils kept last in the same order, and its Javadoc is reworded. The two have to agree or the graph will differ from what the annotation says. Eska also needs to keep the object graph from _droidLegs after init, so the test can reach it. The test should start the app, point both G20 chart URLs at a local server, run the updater's command, and check that the candidates chart is parsed correctly.